In the repair task details screen, the remark field and image grid are not reliably editable when the task is at step 20. The option area can also stay visible for other steps. If an image upload fails, the loading popup stays up forever, leaving the screen stuck. Editing state should match the step, and the loading indicator should always close.

When the details bean loads, the step-20 branch only shows llOption. It never enables edRemark or turns on editing in gridImageAdapter. The other branch disables both but never hides llOption. Both branches therefore rely on whatever state the views were already in. If the fragment refreshes, or the views were set some other way earlier, the UI can end up inconsistent. I'll make each branch set all three pieces explicitly: visibility, the remark's enabled state, and adapter editability. That way the result depends only on the step code.

The upload subscription has only a success Consumer. It passes the AttachmentResultBean list to the adapter and then dismisses loadingPopupView. On error, nothing dismisses the popup. The missing handler probably also routes the error to RxJava's default handler. I'll add a Throwable consumer that does the same null-checked dismiss. It may also be worth telling the user about the failure; that still needs a look. Tests should check that a failed upload closes the popup, and that switching step codes toggles llOption and editability correctly.